The product order detail screen picks how to show the comment section by comparing the order state with the bare numbers 3 and 4. Its doc comment repeats those numbers, so anyone reading it has to know which order status each one means. The screen should decide the same way it does now, but the code and comment should name the statuses (delivered, completed) so the rule is clear and stays in line with the other order screens.

Right now initViews in ProductOrderDetailActivity tests item.state == 4 to show a read-only comment with its stars, and item.state == 3 to show an editable comment with a listener. Any other state hides the section. The service order detail screen and both brief views (product and service) test the same raw values, and the brief views also test 1 and 2. I want one shared set of named status values on the OrderItem bean that all of these compare against, instead of each file carrying its own magic numbers. I could add per-class constants or an enum, but an enum would mean changing how state is parsed and stored, and per-class constants could drift apart. Plain int constants on the common bean keep state as an int and leave behavior alone.

Here that means importing OrderItem and replacing 4 and 3 with STATUS_COMPLETED and STATUS_DELIVERED. The doc comment gets reworded to use those meanings. The constants must equal the old values exactly. Otherwise a test that binds an item with state 4, then 3, then some other value would see the comment view's visibility and enabled flag change.